The live-push screen still shows the old artwork for its charge toggle and its portrait/landscape switch, while the rest of the app is being moved to a new icon set. When the streamer taps either control, the old images come back and the screen no longer matches the new design. Both toggles should show the new artwork in each of their states.

In the click handler, the live_push_charge case flips chargeEnabled. It swaps live_push_charge between live_charge and live_no_charge, and it shows or hides push_ischarge_ll. The live_switch_direction_iv case flips screenState (0 is portrait, 1 is landscape). It swaps between live_fullscreen and live_switch_screen and shows a short toast. The logic is fine; only the drawables are out of date. The new set has push_open_img and push_unopen_img for the charge toggle, and live_land_img and live_vertical_img for the orientation toggle. So I'll map "charging on" to push_open_img, "off" to push_unopen_img, "landscape" to live_land_img and "portrait" to live_vertical_img. I'll keep the state variables, visibility changes and toasts exactly as they are.

The same rename runs through other screens: gift popups, wallet, scroll views and adapters. I still need to check that the new mipmaps exist in every density folder. I also need to check the layout XML for this screen, because it probably sets the starting src of these two ImageViews. If it still points to the old names, the first frame won't match the state after a tap. A quick check should confirm that each state shows the right icon and that the initial icon matches the default chargeEnabled and screenState values.